HtmlText takes its text color, font size, line height and typeface only when the underlying text view is first created. After that only the text follows recomposition. A theme switch, a new style or a font-scale change leaves stale styling until the view is recreated. Styling should track its inputs like the text does.

Right now the factory lambda of AndroidView builds a MaterialTextView and applies setTextColor, setTextSize, setLineHeight and setTypeface right there. The update block only assigns it.text = spanned. Since the factory runs once per view instance, later changes to color, style.fontSize, lineHeight or typeface after composition never reach the view. A comment even says so. The fix I'd rather not do is keying the AndroidView on those values to force a rebuild. That throws away the view and is heavier. Instead I move all four setters into update and leave the factory creating a bare MaterialTextView. The update block re-runs when the state it reads changes.

The existing behavior is kept as is. Sp versus the dip fallback stays, and lineHeight still truncates with toInt(). Setting these on every update costs little. I should check that typeface and lineHeight are stable values computed above, so update doesn't churn. A test should change color or fontSize after first composition and assert that the view's textColors and textSize reflect the new values.